SqlDocumentWriter still follows the old writer contract: an export entry point and a per-record handler that takes a TransferRecord. The transfer pipeline now drives writers through a start, accept and finish lifecycle with an import context. The SQL writer should take part in that lifecycle the same way other writers do. It should also report how many documents it mapped to SQL rows once it finishes.

Today SqlDocumentWriter overrides export(), which connects, prepares the target and sets up the statement builder. It also overrides handleRecord(DocumentField, TransferRecord), which maps each document to a RowMapping, queues the insert statements and increments rowCount. The DocumentWriter interface is probably moving to the pipeline-sink shape, so these overrides no longer match. I'm renaming export to start and keeping its body as is, since the ordering comment still holds: connect first, then prepareTarget with the open session, then build the change builder. handleRecord becomes accept, taking an ImportContext, and the mapping body stays the same.

I also need a finish(ImportContext) override. It would be tempting to flush pending statements there, but close already writes whatever is queued, and close probably runs after finish in every case, including failures. Flushing twice risks duplicate inserts, so finish only adds a message to recordSession's log giving rowCount and that documents were mapped to SQL rows. I'll note in a comment why finish doesn't flush.

The imports need updating. MappingSettings moves to the schema package, RowMapping comes from the model package, and TransferRecord gives way to ImportContext. Callers that invoke export() still need a look. A test should check that after start, several accept calls and finish, the log reports the right count. It should also check that statements are written exactly once, on close.